The playlist details screen no longer builds against the rest of the app. Its imports point at packages that the other playlist and library screens have moved away from. Several calls use short, unclear names where the other screens now use the fast-scroller builder, Glide and the standard RecyclerView API. Its prefs field is never given a value. Other code expects this fragment to offer a non-null shared instance and a way to reload its playlist after songs are added. The screen should build, load its cover and songs, and refresh as it did before, matching how its sibling screens are written.

Today the fragment imports helpers from packages like core, visibility, navigation, prefs and interstitial. Its sibling screens now import from pc, im, jk, xc and xb: PlayerManager and AbTestConfig, hide and show, findNavController, SharedPrefUtils, AdHelper. OnboardingAdCallback now lives under callbacks, and the song row holder is common.SongViewHolder. That class exists, so I import it under the alias PlaylistSongViewHolder. That keeps the `is PlaylistSongViewHolder` checks in the selection and restyle loops as they are. The AppRequestManager import goes away because nothing needs that cast anymore.

Several calls use unclear short names: n_2(this).a() on the RecyclerView, the b_2.b(...).c(...) chain with v, R, Q and G for the cover, and rvPlaylistSongs.J(index). The edit, favorite and all-playlists screens now use FastScrollerBuilder(...).build(), and the edit screen uses Glide.with(...).load(...).placeholder(...).centerCrop().into(...), so I do the same here. The cover request keeps its placeholder and centre-crop and still loads a PlaylistCoverModel. J(index) becomes findViewHolderForAdapterPosition(index), which returns null for rows that aren't laid out. The `is` check already skips those rows, which is what the comment next to it describes. I leave d_2 alone, since the other screens still import it.

sharedPrefUtils is a lateinit var that, as far as I can tell, never gets a value in this class. The edit and all-playlists screens dropped @Inject and now read `by lazy { getPrefUtils() }` from BaseFragment. I do the same here. That way the first read can't throw an uninitialized-property error.

A few signatures have to line up with what they call or override. PlayerManager now offers getPosition() and repeatMode() as functions, not properties. onDialogResult must take String?. The `when` already falls through to the else branch, which re-fetches by id, so a null result is handled the same way as any other unknown string. playlist.songs probably holds playlist-entry rows now, not Song. So where I build the list for the adapter, and the empty-state call to updateHeaderInfo, I map each entry with toSong(). I should check that toSong exists on that entry type.

Callers elsewhere probably expect a non-null instance in the companion, plus a Java-visible getter. So I keep a private nullable `current` behind a non-null `instance`. Its getter falls back to a new PlaylistDetailsFragment, without storing it, and getInstance gets a @JvmName so it doesn't clash with the property accessor. The add-songs flow also needs hooks. refreshPlaylists re-fetches the playlist by playListId only when the view exists, so a detached fragment doesn't touch binding. refreshPlaylistSongs delegates to it. Two small functions log analytics events through AnalyticsHolder. I'll need to look at those callers to confirm the names they use.

For tests, I want to check a few things. Opening a playlist shows its songs with fast scrolling and the cover with the placeholder. An empty playlist shows the empty state with a zero count. A delete_playlist result closes the screen, while a null or other result reloads it. Calling refreshPlaylists before the view exists does nothing. The repeat icon follows repeatMode() for 0, 1 and 2. Changing the playing song refreshes only the row at getPosition().